Scripting tasks built for a single model do not record which namespace the script is meant to run in, even though the builder is given one. Code that later produces or runs the script cannot tell its context. Both native-definition and ordinary tasks should carry that namespace.

Right now `ScriptingSingleModelTaskBuilder.build()` reads the server version from `model.root` and creates either a `ScriptingNativeDefinitionTask` or a plain `ScriptingSingleModelTask`. The builder already has a `currentNamespace` in scope, but neither task type receives it, so it is dropped at build time. I could add a constructor parameter to both classes. That means changing the native-definition task's signature and probably other places that construct these tasks. A nullable, mutable property on the open base class is simpler: the native-definition subclass inherits it, and a `null` default keeps current behaviour wherever no namespace is set.

In `build()` I put the whole if/else in parentheses and chain `.also` onto it. Without the parentheses, `.also` would attach only to the else branch, and native-definition tasks would silently miss the namespace. A test should build a task for each category with a namespace set and check that the task carries it. It should also check that the value is `null` when the builder has none.